Live tracking uploads never run. The tracking flow enqueues LiveTrackingUploadWorker, but the app's worker factory has no entry for it, so WorkManager cannot build the worker. Paid users who switch live tracking on get nothing uploaded. The worker should be constructible like the others.

The method that builds the worker map fills an ImmutableMap builder with one provider per worker class name. Examples are UploadFeedbackWorker, UserActivityUploadWorker and YearlyReviewWorker. It then hands the map to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. LiveTrackingUploadWorker has no entry, so when the scheduler enqueues it, the factory has no way to build it. I am adding a map entry under the worker's fully qualified name, "at.brinefen.tracking_library.worker.LiveTrackingUploadWorker". Its provider returns a LiveTrackingUploadWorkerFactory built over a ServiceFactory on this graph (the second argument is 0). The key has to match the class name exactly, or the lookup misses.

The other workers have graph-held provider fields. I am not adding one because this factory is cheap and stateless: each create call fetches the recorder from trackRecorderProvider and the API at that moment, so it always sees the current recording. It does assume the recorder is a LocationTrackRecorder, and that cast still needs a look. A test should run the worker with testWorkerParameters carrying BACKUP_ID_INPUT during an active recording and check the result. The test should also confirm the factory actually resolves the worker.